Fragments across the app, including this apps list fragment, do not hold their own lifecycle tracer, so tracing of fragment callbacks is patchy. The selection store's method names are also changing, and this fragment must keep loading the selection on a fresh start and clearing it on teardown.

Today the fragment calls peer.selectionStore.load() only when savedInstanceState is null, so a restore does not reload the selection. On teardown it empties collectionManager.listeners and toolbarActions, then calls selectionStore.clear(). The selection store's API is probably being renamed elsewhere to loadAll(), refresh() and observe(), since other callers such as UninstallStatusCallback and P2pBrowserFragment move to those names too. So I map load to loadAll and clear to refresh, keeping the same savedInstanceState condition and the same teardown order. I still need to check that refresh really empties the store rather than reloading it.

I also give the fragment a final FragmentTracer built from this, matching the other fragments. It is created during construction, before attach, so it must not touch the context or peer at that point. A test should confirm that a fresh start loads the selection exactly once, a restore does not load it, and teardown leaves the store empty.